The block size of 36 pixels is written out as a bare literal throughout the block classes. It appears in the water-like block's default level, in its level validation and in its rendering quads. It also shows up in sibling blocks, chunk drawing, world bounds and terrain generation, alongside the 21×16 view dimensions. Changing the tile size or view size today means hunting down every copy, and missing one silently breaks drawing or level checks. Block size and view dimensions should be defined once, so that one edit changes them everywhere and the code says what the numbers mean.

In WaterlikeBlock, both constructors start the level at 36. setLvl rejects anything at or below 0 or above 36, which matches its Javadoc range of 1..36. draw() builds a quad whose top edge sits at y+(36-lvl) and whose right and bottom edges are at x+36 and y+36. Every one of those 36s means "one block's width in pixels", and the maximum level means "completely full," which is the same quantity. So the level cap and the pixel size have to move together, and I want them tied to one named value. The same literal sits in SolidBlock, AnimatedBlock, AnimatedWaterlikeBlock, the Waterlikeblock interface default, Chunk and World. World and Chunk also hard-code 21 and 16 as the visible block counts, and the generator repeats those too.

I'll use the existing SYSTEM.Constants class, which World and the generator already use for rndGen, skins and TESTGEN, rather than add a new holder class or a per-class static. Keeping it in one place means a second copy can't drift. I'm not changing behaviour. I'm only replacing the literal with the constant, so with the constant still 36 every coordinate, bound and default stays the same. The comparisons keep their exact form: lvl<=0 rejects, lvl>BLOCK_SIZE rejects. The Javadoc and some comments still say 36; they describe the current value, but I should reword them to refer to the block size so they don't become stale.

Besides WaterlikeBlock, every file listed above needs the swap, and all but World and the generator need the import. The remaining unchanged files probably still need a search for stray 36, 21 and 16. A useful test checks that a new WaterlikeBlock reports getLvl() equal to the block size. It should also check that setLvl accepts 1 and the block size, and that it throws for 0 and for block size plus one while keeping the old value.